The live list screen misbehaves when loading more pages. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If a later page returns before any first-page list exists, appending to the list crashes. Network requests also keep running after the fragment is destroyed, and their callbacks touch views and resources that are gone. Paging should recover cleanly from failures, never crash on an early later page, and stop delivering results once the screen is torn down.

The request callback in LiveListFragment treats the field page differently from the request's own page parameter. On success it rebuilds newsList only when the field equals 1 and otherwise appends to it. That assumes a page-1 response has already created the list. If a later page arrives first, say after an earlier failure or a refresh race, newsList is null and appending to it crashes. The fix is to create the list when it is page 1 or when newsList is null. In onError the code shows the empty view and finishes refreshing, but it never rolls the counter back. The load-more path probably increments page before requesting, so a failed request loses that page. I will decrement only when the failed request was beyond page 1 and the field still equals that request's page. That way a newer request that has already changed the counter does not get rolled back.

onSubscribe currently throws the Disposable away. A response that arrives after teardown then calls emptyView, getResources() and getActivity() on a dead fragment. I will collect each subscription in a CompositeDisposable and clear it in onDestroy before super. I chose clear rather than dispose so the container stays usable, which costs nothing here. A per-request field would also work, but it would miss overlapping refresh and load-more requests.

Tests should check three things. A failed page-2 request leaves page at 1, so a retry asks for page 2 again. A page-2 success with a null list produces a list and does not crash. A request still in flight when the fragment is destroyed delivers no callbacks.